The report export action stores its eighteen captured values under names that do not match what they hold: "numObras", "clientNames", "jobDate", "selectedClientIdx" and so on, passed into fields called "screen" or "androidContext". Anyone tracing how the title, letterhead, caption, data, map, width, margin, busy, progress, file name and error settings reach the export routine has to count argument positions to work it out. I want the fields and constructor parameters named for what they carry, so the export path can be read and reviewed safely. Behaviour must not change.

The class has two constructors. Each stores a boolean, a ReportPreferences, an onExport callback, a CoroutineScope, a Context, a String, and a run of MutableState, MutableIntState and MutableFloatState objects. The only difference between them is parameter order, with the boolean fifth in one and first in the other, plus the value of $r8$classId, whose name is unclear to me. invoke switches on that id. Branch 0 looks at the boolean and either posts the Word-report message through PlanState or calls AppComposablesKt.exportReport with a trailing false. The default branch calls exportReport with the stored $isPro and a trailing true. Everything is forwarded positionally.

The trouble is purely in the names. Fields such as $numObras$delegate, $clientNames$delegate, $clientObjs$delegate, $backJobNumber$delegate and $jobDate$delegate, and parameters such as mutableState2 or pagerState, say nothing true about what travels through them. The only way to learn what the fourth or fifteenth argument means is to read exportReport's signature. I plan to name each slot after the exportReport parameter it lands in: title, useLetterhead, hasLetterhead, includeCaption, includeData, includeMaps, fillWidth, topMargin, bottomMargin, busy, progress, name and error. I will also rename screen to preferences and androidContext to context. Before committing to any name I still need to check exportReport's parameter list, so each name reflects that function and is not just my guess.

I considered a bigger cleanup. I could split the two ids into separate classes, or bundle the states into a single options object. The code invites both, since the two constructors repeat the same eighteen assignments. Either one would change the types that construct this action, though, and those call sites live elsewhere. A rename keeps every constructor signature identical by type and position, so callers compile and behave exactly as before. The declaration order of fields can be rearranged freely because nothing depends on it.

The main hazard is a transposition, where a field is stored under one name in a constructor but read under another in invoke. Several slots share the type MutableState, and two share MutableIntState: topMargin and bottomMargin, which I must not swap. So the compiler will not catch a swap. I will check each constructor's assignment list slot by slot against the arguments passed in each exportReport call. I also need to keep the boolean's differing position between the two constructors. Branch 0 passes its local z rather than $isPro to exportReport, and I am leaving that as it is.

No other file needs to change for this, since constructor types, arity and ordering stay put. The comments that describe which branch each id selects remain accurate and can stay.

A test should construct the action through each constructor with distinct mock states. It should invoke the action and assert that exportReport receives each object in the same position as before: preferences, onExport, scope, then title, the boolean, context, and onward through error. It should also check that the trailing flag is false for id 0 and true for the default branch. A second case for id 0 should confirm that the message path still posts the same text and does not call exportReport.